The board classes spell "neighborhood" several different wrong ways. There is a protected array `neigbohood`, public methods `isCloseToNeigbohood` and `markAllneigbohood`, a private helper `isNeigborhoodGroup`, and `getNeigborhoodIndex` in the base board class. This makes the API hard to search and easy to mistype, and code reads inconsistently. I want all of them spelled correctly and consistently, with the related comments fixed too. Callers will use `isCloseToNeighborhood`, `markAllNeighborhood` and `getNeighborhoodIndex`. Board behaviour must not change in any way.

The group board keeps a boolean array, `neigbohood`, that is sized to the board array in `createBoardArray`. When a stone is played, the array marks that point and every empty orthogonal neighbour. `markAllneigbohood` sets it for every on-board point. `isCloseToNeigbohood` loops over `dir` with `ct` running from 4 down to 0 and reports whether any of those points is marked. The copy routine duplicates the array with `System.arraycopy` over `getArraySize()` entries. A separate private helper, `isNeigborhoodGroup`, has nothing to do with this array. It checks whether a group in `moveGroup` touches a position, and it is used in two liberty or capture checks. The base class has `getNeigborhoodIndex`, which returns `inx + dir[dinx]`.

The problem is only naming. The identifiers use two different misspellings, "neigbohood" and "Neigborhood". One public method also lowercases the word after "markAll". Anyone grepping for "neighbor" finds none of these, and anyone writing a new call has to remember which misspelling applies where. Because these are public methods on board classes, the inconsistency spreads into every caller.

I'll rename them outright rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two names for the same thing, and keeping them in sync is not worth it for what is probably an internal engine API. I'll also fix the nearby comments ("mark neigbohood", the TODO about removing the mark, and the one about looking for a neighborhood group) so text and code agree. The field's trailing comment spells "neigbour", and I'm leaving that wording alone here. The behaviour of every method stays the same: same loop bounds, same arrays, same copy length. The only change is the name.

The main risk is code outside this file. `neigbohood` is protected, so subclasses of the group board may read or write it directly. They need a look and must be updated. `isCloseToNeighborhood`, `markAllNeighborhood` and `getNeighborhoodIndex` are public, so every caller in the project has to move to the new names. The compiler will flag any I miss. The harder cases are anything that looks these names up by string, such as reflection or scripts, which probably don't exist but are worth a search for the old spellings. `isNeigborhoodGroup` is private, so only its two call sites in this file change.

Cloning needs one more check. The copy method references both `b.neigbohood` and the local field, and both must be renamed together. If the class relies on `Cloneable` plus a manual copy, the array still has to be copied into the clone's own buffer, not shared. That logic stays as it is, and only the name changes.

For verification, a clean build of the whole project is the primary check, since a missed reference fails to compile. Beyond that, the existing tests for playing moves, captures, suicide detection and board copying should pass unchanged. I'd like one focused test too. After a move at some point, `isCloseToNeighborhood` should be true for that point and its empty neighbours, and it should stay false far away. After `markAllNeighborhood`, it should be true everywhere on the board. A copied board should report the same marks as the original. That ties down that the rename did not change behaviour.